Each time the carousel hooks into its list's item animator, it allocates a fresh animations-finished listener and swaps it for the old one. A carousel should keep one listener for its whole life, registered at most once on the animator, so it never doubles up and can always be found and removed again.

Today, when the RecyclerView's item animator is a ListenableItemAnimator, the code builds a new AnimationsFinishedListener. It removes the previously stored one from listenable.listeners, if there is one, then stores and adds the new one. The field starts out null and its identity changes on every call. That means extra allocations, a null check, and a reference that anything else holding onto the listener cannot rely on. It also only stays free of duplicates because the old instance is removed first. I'll make animationsFinishedListener a final field built once with `this`. Registration then becomes a remove followed by an add of that same instance. The remove is harmless when the instance is not yet present, and it keeps repeated calls from stacking copies. No null handling is needed any more.

One case needs a look. If the item animator is replaced, the listener is still attached to the old animator. That was already true before this change, so I'm not fixing it here. Other places that use the field, such as teardown code, probably get simpler now that it is never null, and those should be checked. A test should call the registration path several times and check that listenable.listeners holds exactly one AnimationsFinishedListener, and that it is the carousel's field instance.